The picture handling screen hardcodes image sizes: 480 or 240 for the zoom target width, and 480×640 when reading the source bitmap. These numbers are repeated inline, so changing the app's image size policy means hunting down literals. The sizes should come from one shared, app-wide place.

Right now PictureHandleActivity picks max_width for ZoomImgHandleTask from App.Config. When IsImgAutoQuanity is set, WifiConnEnable chooses between 480 and 240. Otherwise IsImgHightQuanity does. The worker-thread doInBackground then calls ImageUtil.readBitmapAutoSize with a fixed 480 by 640. These are the same numbers in several branches, and probably elsewhere in the app, with nothing tying them together. I'll reference shared fields on App instead: SquareImgMaxWidth for the high case, SquareImgLessWidth for the low case, and SquareImgMaxHeight for the read height.

Only this file changes, so those App fields must already exist, and their values need a look to be sure they still equal 480, 240 and 640. Otherwise behaviour shifts quietly. I'm keeping the branch structure exactly as it is, since the quality logic is not what's wrong. A test should check that each of the four config combinations still yields the expected width, and that decoding is still bounded by the max width and height.